The campaign screens test drives a campaign's cars narrowed by a picked car type, but it goes through the brand, series and type pickers in one step. It never covers narrowing the type list by an emission (排量) before picking. That filter asks the server for the types of one emission and then shows fewer rows. It could break without any test noticing. The test should also pick an emission on the type picker, check that the list narrows and that the request carries the emission, clear it with 重置, and then pick the type as before.

Right now the campaign test taps 车型 and calls User.pickCarType with 大众, 朗逸 and the 2019款 1.5L 自动舒适版 type. That helper hides each picker screen, so I can't step in between the series and the type pickers. Once I'm on the type screen, nothing touches the emission filter. The checks afterwards only confirm the brand request (action_type=0) and the series request (action_type=1 with uid and brand_id=12).

To reach the type screen I'll open each picker myself: User.open on SelectcarBrandActivity and tap 大众, then SelectcarSeriesActivity and tap 朗逸, then SelectcarTypeActivity, keeping the activity. The other way would be to extend pickCarType with an emission argument. But other tests probably use that helper, and a one-off filter step reads more clearly written out in this test.

On the type screen I'll first wait for the 1.4T 豪华版 row so I know the full list has loaded. Then I'll tap 排量 and 1.4T. The list should drop to one row, so I'll wait on the recycler view's adapter count reaching 1 and check that that row is still 1.4T 豪华版. After that I'll tap 重置, wait for the 1.5L 舒适版 row to come back, and tap it so the rest of the flow runs on the same type as before.

I'll also assert that a request containing &emission=1.4T reached the server with action_type=2, uid=28615, brand_id=12 and series_id=301. This presumes the fake server returns one row for that emission and more without it. I still need to look at the mock responses to confirm that. Reading recyclerView from the test presumes the field is accessible, which also needs checking. The class comment gets a short note that the types are narrowed by an emission first.